On the contact search screen, after picking contacts, a user can't send one message to each picked contact separately. They also can't open a contact's info from its row, or open the details of the thread the picked contacts already share. The screen needs all three actions so people can reach individuals and existing conversations without extra steps.

Today the screen's event vocabulary covers things like consuming a user-info click, consuming a sent message and showing the total of listed or picked contacts. Nothing expresses three intents: a tap on "send as direct messages", a tap on a contact's info button, and a request to open the info of a thread the picked contacts already share. I add those events. The info click carries the tapped user's id. The other two are plain singletons, and thread info is nested inside the sealed interface. Each gets a handler shape taking the event and an emit callback for the next state. Per the comments, direct messages go to each picked contact on their own, and thread info opens the thread the picked contacts already share. The handler names FlowOperator and SearchBar2 are unclear, but they only fix the signatures.

Any exhaustive `when` over SearchContactsEvent elsewhere probably needs new branches, and the view model must route each event to its handler. Tests should pin four things. Each event reaches its handler. The info click keeps the exact userId. Direct sending covers every picked contact separately. Sending with nothing picked and thread info with no shared thread need a look at what gets emitted.